The point-copyright detail screen, and several sibling screens, call the pull-to-refresh frame and load-more list through short, unclear member names such as `z()` and `b_2`. These calls should use the libraries' readable public API instead, so that the activity builds against the current widget classes. Readers should also be able to tell at a glance where refreshing is ended and where load-more is wired up.

Right now `AccountingPointCopyrightActivity` sets up its `LoadMoreListView` with an anonymous `LoadMoreListView.b_2`. In `setData` it ends refreshing by calling `mPtrFrame.z()` on three paths: when the response data or its `jsonString` is null, when the cast `CopyrightDetailResBean` is null, and on the normal path after the list is filled or cleared. Each path also calls `mLoadMoreListView.onLoadMoreComplete()`. These names are unclear and probably don't match the methods the widgets actually expose. The named equivalents are `OnLoadMoreListener` and `refreshComplete()`, and I'm switching to them. I'm not adding wrappers, because the behavior should stay identical.

The same rename has to happen wherever these widgets are used. `PurseDetailActivity`, `AccountingWithdrawCashFragment` and `DotCounterListFragment` need it too, along with their `f()` to `autoRefresh()`, `checkContentCanBeScrolled` to `checkContentCanBePulledDown`, and `getLifecycleActivity()` to `getActivity()` changes. Other callers still need a search. The early-return paths are the edge cases to watch: every exit must still end both the refresh spinner and the load-more footer. A test should pin that down by feeding null data, a null bean and a normal response, then asserting that refresh and load-more both complete each time.